ScenarioRegistry offers two or three names for each operation. register is an alias for add, and both unregister and release forward to remove. Callers use whichever name they like, so the code reads as if these do different things when they do not. The registry should expose one name per operation, and every caller, tests included, should use it. Behaviour must stay the same.

Right now ScenarioRegistry.register just calls add, and unregister and release just call remove. remove is synchronized and drops every entry with the matching scenario id. In RfTestScenario I call register when the test starts. I call unregister in finishRun, in abortRun, in handleResult and in the branch that handles case 39. BtsScenarioRunner2 calls release, while BtsTestScenario3 and BtsTestScenario5Test call register. Since add and remove are the methods that do the work, I keep them and delete the aliases. The alternative is to keep register and unregister as the public names, but that would leave the core methods hidden behind wrappers that add nothing.

Every call site has to switch at the same time, or the project stops compiling once the aliases are gone. That covers the four unregister calls and the register call in RfTestScenario, plus the other files named above. I still need to search for any remaining callers I haven't found. Behaviour should not change, because each alias only forwarded its argument. Existing tests such as BtsTestScenario5Test should show that add then remove leaves no entry for the id, and that find still locates an added scenario.